The comment-row click handler in the shared-detail screen is hard to follow. It calls helpers with unclear short names like `g_2.e`, `n0_2.c` and `c5.w_2.k`, plus a bare trailing `3`. A reader cannot tell that these check parameters for null, fetch the activity's lifecycle scope and start a coroutine. This handler and its sibling click and result listeners should read in the standard Kotlin and AndroidX terms, so maintainers can review them without guessing. The behaviour must not change: the same null checks with the same names, and the same task started for each action.

`ShdDetailClickListener2` switches on `action`. In every branch it first calls `g_2.e` on the activity and the comment, with the labels "this$0" and "$c", or "$k" in the default branch. Action 0 passes `n0_2.c(shdDetailActivity)`, `null`, a new `ShdLoadTask` and the literal `3` to `c5.w_2.k`. Action 1 and the default branch read `cid` and open the reply dialog. Actions 2 and 3 open the profile only when `uid > 0`. None of that logic is in question. The problem is that the helper names say nothing, so the intent has to be carried by comments or worked out by the reader.

From how these helpers are used, I read `g_2.e(x, name)` as Kotlin's parameter null check and `n0_2.c(owner)` as the lifecycle-scope accessor. I read `c5.w_2.k(scope, null, block, 3)` as `launch` with a defaulted context and start; the `3` probably selects defaults for both. So I will call `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines.BuildersKt.launch` directly. The imports at the top of this file change to match.

For the launch I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The alternative is to keep the four-argument form with `null` and a mask, or to go through a synthetic defaults entry point. Both keep the magic number the change is meant to remove. Spelling the defaults out says exactly what the old call probably did, and Java cannot lean on Kotlin default arguments anyway.

Edge cases are mostly about not altering anything by accident:
- The label strings passed to the null checks must stay exactly as they are, including "$k" in the default branch. They end up in the exception message if a null ever slips through.
- The order of the two checks stays the same in each branch.
- The unused `i5`…`i11` reads of `ShdDetailActivity.DEFAULT_VALUE` can remain. They are harmless, and removing them is a separate cleanup.

The same substitution has to go into the sibling listeners that use these helpers:
- `BargainClickListener`, `ActionClickListener10` and `RankClickListener2`.
- `EsPublishResultCallback`, whose interface becomes `ActivityResultCallback`.
- `RankClickListener2` also uses `g_2.g("b")`, which becomes `throwUninitializedPropertyAccessException`.
- `ActionClickListener10` names its fragment type `Fragment` instead of `c0_2`.

Other users of these helpers across the project still need a look before the old names can go away.

Tests should pin down that behaviour is unchanged:
- Clicking with action 0 starts a `ShdLoadTask` on the activity's lifecycle scope, so it is cancelled when the activity is destroyed.
- Actions 2 and 3 open `SpaceActivity` only for a positive uid, and do nothing for 0 or below.
- Action 1 and the default branch both call `showReplyDialog` with the comment's username and cid.
- A null comment throws a `NullPointerException` whose message names "$c", or "$k" for the default branch.